Kotlin callers reach the client type and caller info on SDKInfo through Java-style getter calls. We want these read as plain Kotlin properties at every call site, such as the guest-bind and auto-login requests and the personal-info URL, so the SDK reads idiomatically and stays consistent.

Right now the guest bind flow in GuestBindTipsPresenter builds two maps for HttpCompleteUtils.completeSign. The path map gets "client" from SDKInfo.getClientType() and "device" from the game config's deviceId. The data map gets "g_version" from SDKInfo.getCallerInfo().gameVersion. The same getter-call pattern shows up in NewAutoLoginPresenter's guest login and in UserManager, which formats the personal info URL with the caller's language and the client type string. Once clientType and callerInfo are exposed as Kotlin properties on SDKInfo, these explicit getter calls should become property accesses. I'll switch each site to SDKInfo.clientType and SDKInfo.callerInfo.

This is purely syntactic. The keys, values and signing path stay exactly the same. I won't touch gameBiz(), game() or getChannelId(), since UserManager still calls those as functions. Other callers across the project probably need the same change, so I'll search for getClientType and getCallerInfo. Any Java callers still need a look too, to confirm they still resolve to whatever SDKInfo now exposes. A test should check that the signed guest login body still carries the same client, device and g_version values as before.